The ID card upload screen no longer builds. Its binding implementation still points at a view called loadView, at the old image-list helpers, and at view model members that have been renamed: the agreement checkbox state, the uploading state, the image list, the "can upload" state, the loading flag, and the two click actions. The base binding already exposes the view as uploadView. I want the implementation brought in line with the current view model, base binding and image-view helpers, with the screen behaving as it does now. That covers visibility, prompt text, the checkbox, uploads and clicks.

The binding implementation for the ID card upload screen wires the view model to a MultiImageUploadView, a checkbox, a prompt text and several click targets. It still refers to the upload view as this.loadView, although the base class field is uploadView. It also calls view model getters that no longer exist under those names: getAgreeCheckBoxSelectedStateFlow, getImageUploadingState, getSquareImages, getAgreeExclusiveTermsState and isLoading. The two click handlers call registerImage and showRegistrationInformationDialog. For the image list it uses ImageViewExtensionsKt.getImages and setImages. None of this lines up with the renamed members, so the class cannot compile.

The fix is a straight remapping, and the bit logic stays the same. The checkbox write-back and its forward read go to isAgreed(). The uploading state, in both the inverse listener and the 0x61 branch, goes to isUploading(). The image list goes to getImageList() in both directions. The exclusive-terms state becomes getCanUpload(), and the loading LiveData becomes getLoading(). On the view side, every this.loadView becomes this.uploadView, and images are read and written through getCurrentImages and setCurrentImages. The uploading-state helpers keep their names. The dirty masks 0x68 and 0x61, the null checks and the empty-list rules stay exactly as they are.

The click mapping needs care. The callback that used to register an image now calls onOpenPickerClick(). The fragment turns the resulting open-picker event into binding.uploadView.reloadImages(), and a separate information event now opens the third-party privacy dialog. The callback that used to show the registration information dialog now calls uploadIdCard(). I need to confirm in the layout that these callback ids still sit on the intended views, so the wrong action doesn't end up on the wrong button.

I could also rename the local variables and listener fields, such as viewModelSquareImages, loadViewImages and imagesChangedloadViewbind, along with the "read viewModel.squareImages" comments. I'll leave those identifiers alone, because the change is already wide and they don't affect behaviour. I will update the Javadoc-style comments that name loadView, because those describe the view itself and would mislead the next reader. The base class now declares the field as mViewModel, and this class already reads mViewModel, so that part should just line up. I still need to check whether setViewModel and the variable plumbing elsewhere in the class agree.

A few edge cases have to survive the remap. A null image list still counts as neither empty nor non-empty, so mboundView1 stays hidden, uploadView is shown with null images, and mboundView3 gets the add-picture text. An empty list shows mboundView1, hides uploadView and uses the select-picture text. Both inverse listeners must keep dropping the update when the view model or the flow is null. Writing to the image list marks bit 0x8, and that rebinds the prompt and the visibilities, so the round trip through setCurrentImages must not loop. I'm relying on the extension functions to skip an update when the value is unchanged, and I should confirm that they do. The checkbox adapter already skips redundant sets, which guards the agreement write-back.

A test should bind a fake view model and check several things. Toggling the checkbox updates the isAgreed flow. Images emitted by uploadView land in the getImageList flow, and values pushed into that flow show up on the view. The null, empty and non-empty lists each produce the visibility and text combination described above. The loading LiveData toggles mboundView8. Each click target calls onOpenPickerClick or uploadIdCard as intended.